The transactions screen state types its account list as an account-with-balance from the domain model package, while the rest of the app, including the home screen and the new transfer sheet, uses the repository's account-with-balance. The screen should carry exactly what the repository emits.

Right now `TransactionsUiState.accounts` is a list of `org.brimetix.jezdan.domain.model.AccountWithBalance`. The view model's combine lambda casts `args[5]` to that same list type before building the state. Other code already imports `org.brimetix.jezdan.data.repo.AccountWithBalance`, so I take the repository type as canonical. Because generics are erased, the unchecked cast would not fail at the cast itself. A mismatch would probably surface only when an element is read, or it would already be a compile error if the domain type no longer exists. I could add a mapper or a typealias in domain.model, but that keeps two names for one concept. Pointing the state field at the repository type is the smaller fix.

The state field and the `args[5]` cast have to change together. In the same view model the `args[7]` cast to `Settings` also becomes `JezdanSettings`, to match the settings repository. Any composable that reads `accounts` still needs a look in case it imports the domain type. A test should feed known accounts through the account repository and check that `state.accounts` holds them with their balances, in the same order.